In Curve2, the parameters of replaceValue are named COUNT and CELL, and a lookup loop in a nearby method uses a local called temp. The names read like constants and don't say which value is being replaced by which. Rename them so the signature and body are clear to callers and maintainers, with behaviour exactly as it is today.

replaceValue returns early if the two arguments are equal or either is below 1. It then walks points backwards, removing every AxisRange whose index equals the second argument. A later loop sets each index equal to the first argument to the second. So the first argument is the value being retired and the second is its replacement. The upper-case names COUNT and CELL hide that role and look like constants. I'll rename them oldValue and newValue. That matches the existing comment about dropping entries that already hold the new value and renumbering the old ones. In the contains-style loop below, temp just holds point.index, so index is the honest name.

This is purely a rename. The early returns, the reverse removal loop, the flag checks against Flags3.flag and the (index & 1) fallback all stay as they are. Java parameter names are not part of the call site, so callers elsewhere probably need no edits, though their argument order is worth a quick check to confirm it matches old-then-new. A test should pin down the existing behaviour. Points at newValue get removed, points at oldValue get renamed, and inputs that are equal or below 1 leave points untouched.